The payment methods row in the shopping cart screen goes stale. Its column count, and the methods it shows, are fixed when the view is created. If the order changes later, the grid keeps the old layout and options. The row should follow the current order each time the cart refreshes.

Today the fragment builds a PaymentMethodsAdapter when the view is created and sets mPaymentMethodsGridView's column count to adapter.getMethodsAvailable().size() that one time. The cart refresh method only invalidates the order items list and toggles visibility of the grid and mPaymentInfoTextView based on whether mOrder has items. Because getMethodsAvailable() depends on the order held at the time it is called, any later change to the order leaves the grid with the wrong number of columns and stale cells.

I'll recompute the columns during the refresh as well. I'll reuse the existing adapter by fetching it back from the grid rather than building a new one, then call notifyDataSetChanged so the cells rebind. This runs before the visibility toggle, so it also happens when the cart is empty. I still need to check what getMethodsAvailable returns when the order has no items. A test should check that the column count follows the available methods after an order change.